Several test classes each use their own helper to wait for "the activity this screen just started" and return its intent. The sports tests use `SportsTestSupport.next`, `MyLotterysFragmentTest` keeps a private copy, and the cashing tests borrow one from `ScratchCardTest`. These are duplicates of the same idea and could drift apart. I want one shared helper that every test uses to wait for a started activity. Behaviour and coverage should not change, and the football records flow should keep passing.

In this football records test, the navigation steps go through `SportsTestSupport.next(from, Screen.class)`: after the bet is placed on the slip, after a record row is tapped, and after the details button is tapped. The returned intent is then fed to `Robolectric.buildActivity`. Elsewhere the same job is done by a private `started` in `MyLotterysFragmentTest` and by `ScratchCardTest.started`. The private copy waits with `waitFor` until `shadowOf(from).getNextStartedActivity()` yields an intent whose component class name matches the target, then returns that intent. `next` probably does much the same, but I should check that it doesn't skip non-matching intents differently before relying on that.

I'm consolidating on `AppTestSupport.started` rather than keeping `SportsTestSupport.next`. `AppTestSupport` already holds the cross-package helpers the tests use, such as `waitFor` and `layOut`, and the non-sports tests already need this helper. Promoting the sports-only `next` would tie lottery and cashing tests to the sports package.

In this file I drop the static import of `next` and call `AppTestSupport.started` with the class name. The file already refers to `AppTestSupport` that way for other helpers. The other sports tests get a static import of `started` instead. `MyLotterysFragmentTest` loses its private copy, and the cashing tests stop reaching into `ScratchCardTest`. Whether `next` and `ScratchCardTest.started` can then be deleted depends on what other callers remain, which still needs a look.

No new test is needed. The existing flows pin the behaviour: success screen after the bet, then details, then cash with the cash button visible. They must pass unchanged.